The focus highlight jumps wrongly when focus enters a registered list. It can start from a stale item instead of the list's current selection. Moving between containers also behaves differently depending on which registered view is involved. The highlight should follow focus consistently and visibly.

When focus lands on a registered AbsListView, the code hides floatingView and, if animateOnLayout is set, waits for layout, but the ItemSelectionListener kept in selectionListeners for that list still holds whatever selectedView it saw last. The next selection animation probably starts from that stale item. I set its selectedView to listView.getSelectedView() at that moment so the animation starts from the item actually selected. This assumes every registered list has an ItemSelectionListener entry, which I still need to confirm where lists are registered.

The cross-parent check is worse. Because && binds tighter than ||, the old condition means "toParent unregistered, or fromParent unregistered and toParent at an index above 0". So a registered toParent at index 0 is treated unlike one at index 1. I change the last comparison to < 0. The whole condition then reduces to "toView's parent is unregistered", since the second clause adds nothing. A move from an unregistered parent into a registered one no longer takes the hide-and-fade branch. Tests should cover: the first-registered list as target, a move from an unregistered container into a registered list, and the starting item after re-entering a list.